The app's Dagger modules are harder to work with than they should be. The AppsFlyer event logger binding reads the global application instance, so it breaks if it is injected before the application object is set. Provider method names like provideStorage, provideTracker and provideAppState don't match the types they return, so it's hard to tell what each one binds. The modules also wrap every provider in an interface's companion object for no clear reason. I want these bindings to be plain, honestly named, and free of hidden ordering requirements.

Right now AppModule is an interface whose companion object AppProvidesModule holds all the @Provides methods. The AppsFlyerEventLogger provider builds the logger from AppDordenex.instance, and its own comment warns that the application object must already be set when it is first injected. That is a hidden ordering requirement. The logger only needs the AppsFlyer SDK, so I'll pass AppsFlyerLib.getInstance() and drop the dependency on the application global. The AppsFlyerEventLogger constructor probably needs a look to confirm it accepts an AppsFlyerLib as its first argument.

The interface-plus-companion shape would only pay off if the module also declared @Binds methods. AppModule has none, so I'll make it a Kotlin object. DatabaseModule and DataModule get the same treatment. I'll also rename each provider after the type it returns: provideAppsFlyerEventLogger, provideSharedPreferences, provideErrorCallback, provideSiteListing, provideStringProvider and provideFileDownloadClient. Dagger keys bindings by type and qualifier, not by method name, so the graph itself doesn't change. However, the generated factory classes are named after the methods. Any code that refers to those factories by name, such as tests or hand-written components, has to be updated, and I'll search for them.

Scoping and qualifiers stay as they are. @DefaultSharedPrefs still marks the default preferences, and the SiteListing provider stays unscoped, so each injection gets a new NotificationConfig. Tests should check that the component still builds and that the logger can be injected without the application instance being set. They should also check that the @Singleton bindings return the same instance each time, while SiteListing returns a different one each time.